The string-builder helper used for log tags and log messages across the app is called `b_2`, with methods `l` and `j`. Those names say nothing about what they do, so call sites are hard to read and review. The helper and its two methods should have descriptive names. Every caller, including this layout's log tag and its `hidenFromBottom` logging, must keep producing the same strings.

Right now this class imports `b_2` and calls `b_2.l(...)` twice. Once is in the constructor, which builds `logTag` from the class's simple name, an underscore and `CatLog.nextSequence()`. The other is in the bottom-hiding code, which passes a builder seeded with "hidenFromBottom, portHeight: " to `a_2.s` along with `portHeight` and the tag. From how it is used, `l` returns a StringBuilder seeded with its argument. `j` takes an int that matches the `AppMethodBeat` ids, so it probably also opens a trace before returning the builder.

I am renaming the class to `TracedSteps`, `l` to `startBuilder` and `j` to `openTraceStartBuilder`. A plain rename keeps the behaviour the same. A wrapper, or inlining `new StringBuilder` at each site, would leave two names around or could drop the tracing that `j` probably does. Because it is a rename, every importer and every fully qualified call has to move at once, or the build breaks. That covers CallbackDispatcher, DemandVideoRoom, the recycler adapter and others. A test should check that the generated tags and messages, such as "ClipFrameLayout_<seq>", come out unchanged.